Callers can only add recipes to the meal plan one at a time, or from a year/month/day starting point. There is no way to hand over a batch of recipe ids and have them land either all on one given date or one per day across the currently selected week, optionally shifted by a number of days. Screens need this to add several recipes at once.

Today the repository offers addRecipeToMealPlan for a single recipe and a date. There is also a method that builds a LocalDate from year, monthOfYear + 1 and dayOfMonth and then spreads the recipes one per day using their index. Neither takes recipe ids or a date string, and neither can fall back to the selected week. I'll add addEntries(date, recipeIds, appSection, dayOffset) to the MealPlannerRepository interface and implement it. It loads recipes through recipesByIds. If a date is given, it parses it with the DATE formatter, shifts it by dayOffset, and puts every recipe on that one day. If there is no date, it starts from the first entry of weekDates(), shifts it by dayOffset, and places one recipe per day, the same way the existing index-based spreading works.

I'm reusing addRecipe so both branches persist entries the same way. appSection is accepted but not used here yet; it probably matters for analytics later. I still need to check a few things. Does recipesByIds keep the order of the ids? Order drives which day each recipe gets in the week case. Can weekDates() be empty? If so, first() throws. Tests should pin down the same-day behaviour when a date is given, the per-day spreading in the week case, and how dayOffset is applied in both cases.